The cloud sync screen is hard to read and maintain because it depends on types whose names say nothing: the activity-result contract, the view model lookup, the local sync helper, and the LiveData observe calls all go through short, unclear names. Anyone touching sign-in or pairing has to guess what each piece does. I want the screen to use the standard AndroidX APIs and a clearly named playlist sync class, with behaviour unchanged. Sign-in, code generation, export and restore must keep working exactly as before, including when the view is recreated.

Today CloudSyncFragment registers for an activity result in its constructor with z0_2(3) and CloudSyncCallbacks. It keeps an appCache of type c0_2, built from the application context. It gets its view model through DatabaseHolder(this).getViewModel and attaches CloudSyncStateObserver instances, one with index 0 and one with index 1, by calling e(...) on signInState and syncStatus. None of these names explain themselves. That is the real problem: the logic is sound, but every reader has to decode it.

My plan is to swap each one for the well-known equivalent. The result registration becomes ActivityResultContracts.StartActivityForResult. The view model comes from ViewModelProvider(this).get(CloudSyncViewModel.class). The observers attach with observe(getViewLifecycleOwner(), ...). appCache becomes a CloudPlaylistSync. I am keeping the call sites and their order as they are. Registration stays in the constructor, because it has to happen before CREATED. The view model is still assigned before the observers and click listeners. Observers still bind to the view lifecycle, so a recreated view does not register them twice. I prefer this direct replacement to adding another wrapper, because a wrapper would only bring back the same indirection.

The change reaches beyond this fragment. CloudSyncViewModel has to extend ViewModel and hold MutableLiveData fields. Its cleanup override becomes onCleared, and it must still remove the FirebaseAuth listener so the singleton does not keep the view model reachable. Its k(...) calls become postValue. CloudSyncClickListener needs the same postValue change. CloudSyncStateObserver reads fragment.appCache, so it has to use the new type and call Tasks.call with coordinator.executor. That file's imports and its pairing log line also change. The other users of c0_2, z0_2 and DatabaseHolder in the project still need a look.

For tests, I want to confirm four things. The sign-in result still reaches CloudSyncCallbacks. The view model survives a configuration change and removes its auth listener when cleared. Rotating the screen does not produce duplicate observer callbacks. Starting an export still shows and then hides the progress view on both success and failure.